The rail-info push introduction dialog no longer lines up with the reworked notification time settings. When a user opts in to the daily push, the dialog turns the saved minute index into minutes and the saved day choice into what the scheduler expects using the old names. It needs to use the current settings API so the daily alarm is still registered correctly.

When the daily-push checkbox is on, the dialog reads the saved hour (default 7), the minute index and the repeat-day value from pref_sysazo. It maps the index through NotificationTimeSettings.MINUTES, builds a Calendar and calls scheduler.setAlarm with NotificationTimeSettings.toRepeatType(repeatDaytype). The settings class and the scheduler have been reworked. AlarmScheduler2.setAlarm now takes a NotificationTimeSettings.NotificationDay. The day is stored and checked when the notification fires, not turned into a repeat type for the alarm. So I look the minute up through MINUTE_VALUES and pass getNotificationDay(repeatDaytype). The day logic stays where the other callers and the receivers already expect it.

The stored index must still be in range for MINUTE_VALUES, and getNotificationDay must give back a sensible value for the default of 0. I still need to check both. The calendar keeps today's seconds and may be in the past, and this change leaves that alone. A test should check that the minute index maps to the same minute as before, and that the saved day value gives the expected NotificationDay when passed to setAlarm.